The code calls a local KotlinChecks helper for null checks and equality, in this adapter and in many other classes. I want these calls to go to the Kotlin standard library's Intrinsics instead. Then the project stops keeping its own copy, and the checks behave the way the library defines them.

SingleLayoutItemAdapter.onCreateViewHolder checks that parent is not null with KotlinChecks.checkParameterIsNotNull. Only then does it inflate getItemLayoutId() into a BaseViewHolder. The other classes use the same helper for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The task is to call kotlin.jvm.internal.Intrinsics directly, since the project already has the Kotlin runtime on its classpath. The other choice would be to keep KotlinChecks and let it delegate, but that still leaves a second surface to maintain. So I switch every caller and add the Intrinsics import to each file.

In this file, the adapter, I change only the one call and its import; the inflation stays the same. Two things still need a look: whether the Kotlin version in use still provides checkParameterIsNotNull, and whether anything else refers to KotlinChecks before it can go. A test should confirm that a null parent still throws and that a non-null parent gives a holder built from getItemLayoutId().